On the sensor list of a smart defence device, opening a sensor's settings and coming back leaves the list with a stale state. After that, switching a sensor back on from its row in the list does not stick reliably: the device's reply seems to be acted on more than once, so the switch and the stored sensor state can disagree. Each reply should be handled exactly once, no matter how often the screen has been paused and resumed. The screen tests should also return to the list the way a phone does, so this case is covered.

In SmartDefenceAreaControlActivity, onResume calls regFilter() every time. On a phone the list screen is paused when it opens the sensor modify screen and resumed when that screen returns a result, so every round trip registers the filter again. The device's answer to a later toggle then probably reaches the activity once per registration, and the handler runs several times for one click. The fix I want is to register only when the screen is not already registered, using the existing isRegFilter flag, which regFilter presumably sets. I still need to look at where it is set and cleared, and at whether any unregister path resets it, so a later resume registers again when it has to.

The tests never caught this because back() in DeviceSettingsTest only called receiveResult on the parent. The parent never went through pause and resume, so onResume ran just once, and the result intent was handed over as the same object instead of a copy. I am changing back() to pause the parent through ShadowInstrumentation, deliver the result, and then resume it. That matches the order on a device. I am also passing the result intent through a parcel, the same way nextParceled already copies started intents. To do that I am moving the parcel copy into a small helper that returns null for a null intent, because a child that finishes without setting a result has no result intent to copy.

Every existing test that uses back() now also runs onResume on the way back, so they have to keep passing with the extra resume. In the sensor test, after coming back from modify with the door sensor off, I click its row switch, let the looper idle, and check two things: the second sensor of the SMART device is on, and the row's SwitchView reads State_on. If the answer were handled twice, one of those checks would probably fail.